Reads from the team preferences in PortalManager still go through the special "OrDefault" getters, getBooleanOrDefault and getStringOrDefault. Everything else reads team prefs with the ordinary getBoolean and getString calls that take a default value. These few reads should be brought in line so the prefs API has one consistent way to read with a fallback. The results for callers must not change.

Three spots in PortalManager read team prefs through the "OrDefault" variants. The first is the fallback inside isShowAppSetting: the eid pref wins, then the team pref, then true. The second is getCommonApps, which reads "work_bench_common_app_2" with "[]" as the default. The third is the isSingleLine getter, keyed by Me.get().id plus "key_team_user_app_single_line" and defaulting to true. These variants appear to be on their way out of the prefs wrapper, probably as part of the wider cleanup across other files, in favour of getBoolean and getString overloads that take a default. The simplest move is to switch each call to the overload with the same key and the same default, rather than add a null check or some other helper at the call site.

The main thing I need to confirm is that the plain overloads really do return the default when the key is missing, the same way the OrDefault versions did. I should also check what happens when a value is stored under the key with a different type. For getCommonApps, a stored string still goes through the existing try/catch, so corrupt JSON is still treated as an empty list. I will search the project for any remaining OrDefault callers. A test should pin down three cases: an unset key yields true for the single-line flag, "[]" gives an empty common-app list, and the eid pref still takes priority over the team value in isShowAppSetting.